The view dockable's toolbar toggles have misleading internal names. The check action that switches the view between color and plain rendering is named as if it controlled zoom, and the action that turns the overlay on and off is named as a zoom lock, along with the method that builds the color action. Anyone reading or changing this code is pushed toward the wrong idea of what each toggle does. The names should say what the controls actually do. Their behavior, labels, icons, enablement rules and selection state must stay exactly as they are now.

Today the dockable keeps three SimpleSelectableAction check actions as package-private fields: `zoom`, `autoFit` and `zoomLock`. `addZoomAction` creates `zoom`, gives it a text and two icons looked up through `str(...)` and `Messages2`, and attaches a `TitleToggleListener`. The field sits next to `isColorMode` and `isDimmed`. When the location and model are refreshed, `zoom` is enabled only when `isDimmed()` holds, and `updateToggleStates` selects it from `isColorMode`. So this action is the color-mode toggle, and nothing about it has to do with zoom. `zoomLock` is built in `addLockAction` with a `ZoomToggleListener`. Its selected state is `!overlayDisabled`, and `overlayDisabled` comes from `!model.isOverlayEnabled()`. So it is really the overlay or lock toggle.

The trouble is only in the names. They point a reader at zoom behavior the actions don't have, and that makes mistakes likely, for example wiring a new zoom feature to the wrong action. I'll rename `zoom` to `colorToggle`, `zoomLock` to `lockToggle`, and `addZoomAction` to `addColorAction`. Then the field, the method that builds it, and the state it mirrors (`isColorMode`, the lock action) all read the same way. `addAllActions` calls the renamed builder, and the TOUCH_SCREEN early return stays as it is.

I could also rename the listener classes or the boolean state fields. I'm leaving them alone. `TitleToggleListener` and `ZoomToggleListener` are separate types that other code may depend on, and renaming them widens the change well past this class. Changing `isColorMode` or `overlayDisabled` isn't needed because those names are already accurate. The `ZoomToggleListener` name on the lock action still reads oddly, but what it does belongs to that class and needs its own look, not a silent rename here. I'm also leaving the `str(...)` lookups for text and icons exactly as they are, so labels and icons can't change.

The fields have no access modifier, so other classes in the same package may read `zoom` or `zoomLock` directly. The toggle listeners, which get `this` passed in, are the likeliest candidates. Every such reference has to move to the new names in the same change or the build breaks. I need to search the package for `.zoom` and `.zoomLock` on this type, and for any reflective or string-based access, before I'm done. The null guards in the refresh code and in `updateToggleStates` have to stay. When touch-screen mode is on, `addAllActions` returns before any action is created, so both fields stay null and those guards are what keep the refresh path from failing.

On edge cases: `internalChange` is set while toggle states are updated programmatically. Since I'm not touching the order of `setSelected` calls, listeners should see the same sequence of events. The enablement of the color toggle still depends only on `isDimmed()`. The lock toggle's field being non-null still gates whether `overlayDisabled` is refreshed from the model, and that coupling is unchanged.

A test should lock in that behavior stays the same after the rename. When the location supports the default view mode and isn't a panel, the color toggle should be enabled, and it should be selected exactly when the color scheme is COLOR. Otherwise it should be disabled. The lock toggle should be selected exactly when the model reports the overlay as enabled. With the touch-screen feature on, neither action should exist and a refresh should not throw. A compile check across the package catches any stale reference to the old field names.